The status-bar helper in app.aqi.view is named CalendarTopHelper, yet the mortgage, home, 15-day, city manager, net speed and many other screens call it. The name suggests it is calendar-only and misleads readers. Rename it to reflect its general status-bar purpose, with no behaviour change.

Today every screen imports app.aqi.view.CalendarTopHelper and calls attach(activity, view) on its top container. Some screens also call setStatusBarDarkMode, either with true or with only the activity. In this fragment, attach is called on rl_mortgage_top and dark mode is set to true. The helper only deals with pushing a top bar below the status bar and choosing icon colour. Nothing in that is calendar-specific, so the name is a leftover that confuses anyone reading these call sites.

I am renaming the object to StatusBarHelper in the same package. It keeps the same methods and signatures, so each call site only needs a new import and qualifier. Adding a typealias or a second wrapper would leave both names around. A straight rename keeps things clean. Every remaining reference across fragments and activities has to move too, including the ones I haven't touched yet. A full build should catch any I miss. Behaviour should not change: attach and dark mode should work as before, including the default-argument overload.